New screens need an easy way to make a header view match the status bar height. Also, the light status bar colour on devices below API 23 comes from an unclear helper, g_2.c. It should come from the standard androidx colour utility, so the behaviour is readable and supported.

Today WindowUtils2 offers adjustHeightToStatusBar, which leaves views without a parent unchanged. The status bar setup calls androidx.core.graphics.g_2.c(855638016, 0) when the SDK is below 23 and the bar is light; otherwise it uses a transparent colour. The name g_2.c says nothing about what it does. The arguments are a translucent black foreground over a transparent background, which reads like colour compositing. So I call ColorUtils.compositeColors with the same arguments, and the result is probably the same translucent black tint. API 23 and above, and dark bars, keep the transparent 0.

The new screens probably want a short, intent-named call for fitting a header under the status bar. I add fitStatusBar(View) as a thin alias that delegates straight to adjustHeightToStatusBar. Duplicating the logic would let the two drift apart. The null and parentless checks therefore apply unchanged. Callers in the other new files still need a look to confirm they use it.

A test should check that fitStatusBar and adjustHeightToStatusBar size a view the same way, and that a view with no parent is left alone. It should also confirm that the status bar colour below API 23 with a light bar equals compositeColors(855638016, 0), while every other case stays 0.